When a batch's stored quantity already exceeds its stock, pressing the minus button on that row shows "已达最大值" and the change is thrown away. The user cannot step the amount back down to a valid level by decrementing. A minus step only lowers the quantity, so it should always be accepted. Increases and typed-in amounts should still be rejected when they go over stock.

In refMaterielBuyNum, when hasDiff is true the two ints are deltas, and they get added onto materBatchno.loc_buy_basic and loc_buy_small. The method then converts basic to smallest units through ConFactor and compares the total against loc_SmallQTY. If the total is larger, it shows the "已达最大值" toast and redraws the rows, so nothing is stored. That check runs no matter which way the step goes. When a batch already sits above stock, for example because stock changed after the amount was entered, a decrement that does not cover the whole excess leaves a total that still exceeds stock, so that minus press is rejected and the amount is stuck.

I'll capture whether this is a cut before the deltas are overwritten by the accumulated values. A cut means hasDiff is true and the sum of the basic and small deltas is negative. I'll then skip the stock comparison when it is a cut. Summing the raw deltas is a rough test because it mixes units. A single button press probably moves only one of the two fields, but that is worth confirming against the callers. A typed value is never treated as a cut, even if it is lower, so typed input keeps the full check. Tests should pin three cases. A decrement on an over-stock batch must be stored. An increment past stock must still be rejected. A typed amount over stock must still be rejected. The doc comment needs a note about the exception.